Several UI test classes each carry a private copy of the same helpers. SearchTest, AboutScreensTest and SortListTest each walk the activity's decor view to find the Compose ViewRootForTest and take its unmerged root semantics node. AboutScreensTest also has its own copy of the text-collecting walk. AppScreens already has these helpers, but as private methods. The duplicates have started to drift; SortListTest's version is shaped differently. The tests should share one implementation of finding the root and collecting texts, so a later fix lands everywhere at once.

Today SearchTest has a private root(MainActivity) that calls find on the decor view and returns getSemanticsOwner().getUnmergedRootSemanticsNode(). It also has a private recursive find(View) that returns the first ViewRootForTest in a depth-first walk of ViewGroup children, or null. AboutScreensTest has the same two methods, plus a collect that gathers SemanticsProperties text into a list. SortListTest names its walk root(View) and builds the semantics call at each use. AppScreens has private find and collect of its own with the same logic, and SearchTest already calls AppScreens.texts. So the logic exists once in the shared class and is copied three more times.

I will make AppScreens.find and AppScreens.collect public and add a public AppScreens.root(MainActivity) that does what SearchTest's root does now. I could instead have each test keep a thin local wrapper around a public find. That keeps the semantics-owner call repeated in every file, and that repeated call is exactly the part that drifts. Putting root(activity) in one place gives every caller one line. SearchTest still needs find directly: swipeLeft uses the ViewRootForTest's getView() for the screen width, not the semantics node, so find has to be public as well.

In SearchTest, rootOf stays because other code probably calls it, but its body becomes AppScreens.root(activity). Every use of the private root in the blank-text check, click, swipeLeft and setText switches to AppScreens.root. swipeLeft switches to AppScreens.find. I then delete the private root and find. The imports for ViewGroup and ViewRootForTest may go unused afterwards and need a look. AboutScreensTest also walks other window views through reflection; there it calls AppScreens.find and AppScreens.collect directly and drops its private copies. SortListTest's scrollTo and click take AppScreens.root(activity), and its root(View) goes away.

Behaviour should stay the same. The shared find follows the same depth-first, first-match walk and returns null the same way, so an activity with no Compose root still fails with a NullPointerException inside root, as it does now. The only difference is that the shared collect may differ in small ways from AboutScreensTest's copy; they look the same, but I should confirm. No new test is needed. The existing SearchTest, AboutScreensTest and SortListTest cases must still pass unchanged, showing that the single copy finds the same root and texts as the three it replaces.